Several of the small vehicle UI helpers (the labelled value, the status line and status banner, the card-style chip, and the icon badge) cannot be redrawn on their own. When something they display changes, they have no scope of their own to redraw, so they depend on whatever encloses them being redrawn. Each of these helpers should be able to redraw by itself with the same arguments it was first called with, modifier and default flags included. That way updates stay local and the displayed text, tone, icon and click handling stay current.

Today LabeledValue, StatusMessage, StatusCard, Chip and IconBadge each take a Composer and draw straight into it. LabeledValue calls Label, StatusMessage builds a Row with an optional icon and a Label, StatusCard forwards to StatusMessage, Chip picks between a clickable Card and a plain column, and IconBadge draws an Icon. None of them opens a restart group or registers anything to re-run it. When state read during one of these calls changes, the runtime has no scope tied to the helper, so it cannot redraw the helper alone.

The fix follows the usual composable shape. At the start of each body I replace composer with the result of composer.startRestartGroup, using a distinct integer key per function. After the body I call endRestartGroup. If that returns a non-null ScopeUpdateScope, I pass updateScope an object that, when invoked, calls the same function again with the original arguments, including changed and defaults. A null scope means nothing in the call needs restarting, so I simply skip the registration. I prefer this to making the callers redraw more broadly, because it keeps each redraw local and matches how the rest of the composable code is probably built.

For the restart objects I reuse existing invoker classes rather than write new ones. LabeledValue gets a TextInvoker, IconBadge a ToolbarInvoker, and Chip a ContentInvoker. StatusMessage and StatusCard share SectionLambda and are told apart by a trailing selector, 1 for StatusMessage and 0 for StatusCard. I still need to check that SectionLambda maps those values to the right function. The invokers take modifier and icon typed as a1.t_2 and n1.f_2, whose meaning is unclear to me, so I cast the incoming Modifier and Object to those types. I also need to confirm those casts hold for every value the callers pass, including null icons. ContentInvoker has to change too. Its $onClick and $content fields and its constructor parameters currently use a7.a_2 and w0.c_2. Chip passes a Function0 and an Object, so they become kotlin.jvm.functions.Function0 and Object.

A few edge cases matter. StatusCard now opens its own group and then calls StatusMessage, which opens another. That nesting is fine as long as each group closes before its own scope is read. In Chip the restart object must capture the raw onClick and modifier, not the defaulted values it computes locally. The defaults mask then gets applied again on each restart, the same way as on the first call. The same applies to the modifier that StatusMessage resolves through optional, and to the icon it draws only when bit 4 of defaults is clear.

A test should run each helper, change state it depends on, and check that it redraws with the same text, colour, icon and click target as before. It should cover StatusMessage and StatusCard separately, so the shared SectionLambda is shown to call the right function. It should also cover Chip both with and without an onClick, to confirm each path survives a restart.